The sound input and card menu lambda types its callbacks with local interfaces whose names are unclear: kl3 for no-argument callbacks, ll3 for one-argument callbacks and ae9 for the unit result. So do the sibling lambdas for the folder selector, cloud status and list semantics screens. Kotlin callers cannot hand their ordinary lambdas straight to these constructors, and readers cannot tell what each callback is. The callbacks should use the standard Kotlin zero- and one-argument function types, and the result should be Kotlin's Unit. What each lambda does on screen and in the menu must not change.

SoundInputLambda is one Function3 with two bodies, picked by kind. The CardContent constructor sets kind 1 and builds the card menu. Every callback it takes is a kl3, and third is the cu5 menu state. The SoundInputState constructor sets kind 0 and takes a different order: third and fifth through ninth are ll3, while second and fourth are kl3. In invoke, kind 0 casts thirdValue and fifth through ninth to ll3 before laying out the section. Kind 1 reads second and fourth from their kl3 fields and casts fifth through ninth to kl3. It wraps each one in a remembered CardMenuAction tagged 0 to 6 and casts that action back to kl3 when it passes it to hm.b. The local for the return value is typed ae9 and set from ae9.a.

The problem is only the declared types. kl3 and ll3 behave like a zero-argument and a one-argument function, but they are not the standard types. Kotlin code that builds these lambdas has to adapt its callbacks, and the names explain nothing. The class already implements kotlin.jvm.functions.Function3, so moving the callbacks to Function0 and Function1 and the result to kotlin.Unit makes the class consistent with itself.

I will change the declared types only and leave the control flow alone. The fields second and fourth become Function0, and both constructor signatures get the matching types. The casts in both branches change too, including the casts of onClick2 through onClick8 passed to hm.b. I will not add a wrapper or adapter from the standard types to kl3 and ll3. That would keep both sets of types alive and cost an extra object per callback on every recomposition.

Some points need care. The fields fifth through ninth stay typed ActionCode. Kind 1 stores Function0 values there and kind 0 stores Function1 values, so I have to check that the constructor assignments still compile against ActionCode. The casts in invoke now depend on each constructor storing the right type, as the ListSemanticsLambda comment warns. A Function1 read as Function0 would fail at runtime, not at compile time. The unit local becomes Unit but is still set from ae9.a. That only works if ae9.a is typed as kotlin.Unit or a subtype, which I still need to confirm. CardMenuAction and hm.b must accept Function0 where they took kl3 before. The class comments still describe the callbacks as kl3 and ll3, so I should update them too.

The migration reaches past this file. FolderSelectorLambda, CloudStatusLambda and ListSemanticsLambda get the same treatment. CloudStatusLambda's ComposeCallback becomes Function0, and ListSemanticsLambda moves from implementing ll3 to implementing Function1. Every place that constructs SoundInputLambda with kl3 or ll3 arguments needs a look, as do callees like RecorderUtils7 and UiHelpers, so that their parameter types agree.

A test should build both kinds from plain Kotlin lambdas and invoke them. For kind 1, each menu item's click should reach the callback that matches its CardMenuAction tag, 0 to 6, and should get the cu5 menu state. The optional items should appear only when their condition holds: the first item when cardStyle.a is set, the mediaInfo item when mediaInfo is present, and the last item when cardStyle.b is set. For kind 0, the one-argument callbacks should receive their values. In both kinds invoke should return the Unit instance.